On the news screen, running a search with the origin and category both left on 全て stops pushed news from showing up. A search for everything is the same as the plain list, so new pushed items should still appear at the top.

The news screen probably enters a "search result" state whenever the search button is tapped and then ignores incoming pushes, because those pushes might not match the criteria. That makes sense for a narrowed search. When the origin and category are both 全て, though, the result is the full list, and dropping pushes only leaves the user with a list that silently goes stale. I want a search for everything to count as the unfiltered list.

I don't want to simply accept pushes in every search. That would put non-matching items into a filtered result. How a real filtered search should handle pushes is a separate question, and I'm leaving it alone here.

The test logs in as demo01 and opens the news tab. It waits for the four seeded items, then opens the search panel and pauses briefly so the panel is ready before tapping search with the defaults. Next it waits until the list is back to four and the loading dialog exists and is no longer showing. This wait matters so that the reload and the push aren't confused. Finally the server adds item "5", and the test expects five rows with "ポンド円、反発" first.